When a progress dialog has already stopped showing, for example after being hidden or after its window went away, closing it leaves the stale dialog in place. The next show then reuses it instead of building a fresh one. Closing should always reset so the next show starts clean.

Right now closeProgressDialog only acts when _progressDialog is non-null and isShowing() is true. In that case it dismisses the dialog, nulls the field and logs the close. A dialog that is non-null but no longer showing is skipped entirely, so the field keeps pointing at it. The exception path has the same gap: if dismiss throws because the window is gone, only the stack trace is written and the reference stays set. Either way the stale dialog survives into the next show.

I'll keep the isShowing() guard around dismiss, since dismissing a dialog that is not showing is pointless and may throw. The nulling and the log move out so they run for any non-null dialog. The catch block also clears the field. The show side probably builds a new dialog when the field is null, but that still needs a look. A test should close a dialog that is not showing, and one whose dismiss throws, and check that a later show creates a new instance.